The recharge-detail view model exposes its records and error state through a LiveData type and update call with unclear names (`c0_2`, `h`) that match nothing the rest of the app can rely on. Callers should see plain `MutableLiveData` fields updated the standard way, keeping the current behaviour. That makes the screen readable and consistent with the other view models.

RechargeDetailViewModel holds `rechargeRecords` and `error` as `c0_2` instances. It fetches a page through `RequestLauncher.launch` and `rechargeUseCase.fetchRecharges(page)`, calling `h` with the result on success, and `h(true)` on `error` for both API errors and thrown failures. What `c0_2` and `h` mean is unclear from the names. The view models alongside this one are moving to `MutableLiveData`, mapping `h` to `postValue` and `i` to `setValue`. So I'll use `MutableLiveData` with `postValue` here and keep the call shape.

I'm picking `postValue` over `setValue` because it matches how `h` reads elsewhere. It is also fine from any thread, and which thread the launcher's callbacks run on probably still needs a look. One subtlety is that `postValue` coalesces rapid updates before the main thread runs. That doesn't matter here, because each fetch posts once. The documented contract has to hold: both failure paths set `error` to true and never touch `rechargeRecords`. A test with an instant task executor should pin that down, along with success posting the fetched bean, including null.